The inquiry pay-order mapper, its persistence objects and enums like InquiryPaymentStatus are moving under com.zenronix.pfsc.core. This job still imports them from their old dao and enums packages, so it won't compile against the relocated classes. It needs to build again.

This job imports InquiryPayOrderMapper, InquiryPayOrder and InquiryPayOrderExt from com.zenronix.pfsc.dao and its subpackage po. It imports InquiryPaymentStatus from com.zenronix.pfsc.enums. Those types are being consolidated under a core package, so these references break. The fix is to point the imports at com.zenronix.pfsc.core.dao, core.dao.po and core.enums. Leaving duplicate classes at the old locations would split the mapper and enum identity across modules, so I won't do that.

InquiryPayPass stays in com.zenronix.pfsc.enums, and IAmMasterAppService stays where it is. Not every enum has moved, so I check each type individually rather than rewriting whole packages. The same import swap is needed in the many service implementations that use these mappers and enums. Mapper XML namespaces or scan paths that reference the old packages probably need a look too. The test that matters is that the module compiles and the job still loads and updates pay orders through the mapper.